The AperoAds method that loads the home screen's medium native ad into mHomeNativeAd is named as if it loads a language ad. Callers in the splash, main and permission screens read as though they load the wrong ad. The method should be renamed to match what it actually loads.

AperoAds has a method called loadLanguageNativeAdMedium. Its doc comment says it loads the home screen's medium native ad into mHomeNativeAd, and its body does this: it calls loadNativeAd with NATIVE_ID_HOME_APERO and the medium layout. In SplashActivity, one call sits right under a check that mHomeNativeAd is null, and right beside a separate check on mLangNativeAd that calls loadLanguageNativeAdNew. The misleading name makes it look as if the language ad is requested twice and the home ad is never requested.

I'll rename the method to say what it loads and leave the body alone, so the ad unit, layout and flag all stay the same. Every caller has to follow the rename: the two in SplashActivity, plus MainActivity and CalldoradoPermissionActivity. If any Java or Kotlin call site is missed, the build fails, and that failure is the main thing to confirm. No behaviour changes, so no new test is needed beyond a successful build and the existing ads still loading.